The custom countdown and friend views (CutTime, TextFriendDao, CutPriceView, CutPriceDetailView) read their XML attributes through a hand-kept AppAttrs styleable array. They should read them from the resource-generated styleable arrays instead, so attribute indexes always match what is declared in resources.

CutTime's init calls obtainStyledAttributes with AppAttrs.Styleable.TextFriendDao. It then reads positions 0, 1, 2 and onward by bare index. That only works if the AppAttrs array lists the same attributes in the same order as the declare-styleable in resources, and nothing enforces this. The sibling views TextFriendDao, CutPriceView and CutPriceDetailView depend on AppAttrs in the same way. Probably the goal is to drop that class or stop maintaining it by hand. I switch each call to the aapt-generated R.styleable.TextFriendDao or R.styleable.DaojishiText and remove the now-unused AppAttrs import, since R is already imported.

I keep the index-based reads as they are rather than moving to R.styleable constants. Keeping them still relies on the resource order staying 0, 1, 2… as today, so I still need to check that the declare-styleable ordering matches what each index expects. I also update the comment in TextFriendDao that names the array. A test should inflate each view from XML with every attribute set and check that the drawable and strings land in the right fields.